Calls to fetch a core service in the subscribe broadcast code, and in the share broadcast, ad red packet and red packet input code, still wrap each result in an explicit cast to the requested class. Reading the subscribed idols map does the same with a cast to Boolean. These casts repeat type information the compiler already has, clutter the lines, and hide mistakes. The cleanup should drop them with no change in behaviour: same requests, same extras, same conditions.

In broadcastSubscribe the code checks subscribedIdols, then sends feedback only when the map is null, lacks the idol's uid, or holds false for it. That value is read with a cast to Boolean before booleanValue(). Further down, the CavalierInfo and UserMedalInfo are obtained through ICoreManagerBase.getCore, and each result is cast to CavalierCore or UserMedalCore before the method call. Probably getCore is generic on the class it is given, and subscribedIdols is probably declared with Boolean values. If so, every one of these casts is redundant, and any mismatch would already surface at the call site.

I am removing the casts rather than wrapping access in new helpers, because the typed return already gives what a helper would give. The same pattern appears in ShareBroadcastCoreImpl, AdRedPacketWordComponent (including the IHiidoStatisticCore, LikeLampCore, ActMedalCore and LiveSidebarApi lookups) and RedPacketInputPopupComponent (including RedPacketCore). I am doing them together so the code base reads consistently. I still need to confirm that getCore's signature returns the requested type and that the map's declared value type is Boolean. If either returns Object, removing the casts will not compile.

Semantics stay identical. The short-circuit order of the subscribedIdols condition is unchanged. The due-time comparison for cavalier levels is untouched. The medal check still requires a non-null info, a positive count and a positive MaxPriorityMedalId. A null value stored in the map would still fail at booleanValue() exactly as it does now. A test only needs to show that broadcastSubscribe sends once per idol until the value is true, and that the medal and knight extras are unchanged. A clean build is the main check.